ShopScreen is hard to read. Its footer setup and model cleanup are cluttered with redundant local aliases such as footer, image2, tex, panelX2 and panelY2. There are also duplicate null checks and doubled parentheses. I want these two spots tidied so the intent is obvious, with exactly the same runtime behaviour. It matters because the same noise is being stripped from neighbouring screens and this class should read consistently with them.

When the footer panel is set up, footerPanel is aliased as a Widget named footer. detailModel.image is stored in image2 and then copied into tex. Position zero and image.height go into panelX2 and panelY2 before setPosition is called. None of these aliases add meaning. I'll use one well-named local, footerImage, call setSize and setTarget directly on footerPanel, and pass the position inline. The flipH assignment comes before setSize as it does now, and setParent comes before setPosition, so the call order is unchanged. Calling setSize through footerPanel rather than the Widget alias should resolve to the same method, but that's worth a quick look. I'm keeping the explanatory comment about the footer sitting under the header.

In clearModels, each field is null-checked, copied to n, and then n is checked for null again. The copy was just read from a non-null field, so the inner check is dead. I'll drop it, rename n to model and remove the doubled parentheses. The update, then owner cleared, then field nulled sequence stays intact. A test should confirm that clearing calls update once per non-null model, nulls its owner, and tolerates either field already being null.